When a display object's DSPATR keyword has a first argument starting with '&' (a field reference), initialization fails with a NumberFormatException. Such screens cannot load at all. The '&' form should be accepted, and the field name kept so the attribute can be taken from that field.

In the DSPATR handling, when the first argument begins with '&', the code builds a ConditionedProperty with new Integer(attr). The Integer string constructor rejects the leading '&', so the NumberFormatException escapes initialize, as the existing comment already admits. An argument of this form names the field that supplies the attribute. It is not a numeric mask, so parsing it makes no sense. Stripping the '&' and parsing would still fail on a field name. Sending it through convertDisplayAttributes would treat it as attribute keywords, which it is not.

I plan to store the raw string, '&' included, as the ConditionedProperty value, and leave the other branch, which computes an int mask through convertDisplayAttributes, unchanged. This probably needs ConditionedProperty to accept a String or Object value, which I still need to confirm. The larger risk is whatever reads the DSPATR property later. If it casts the value to Integer, it will now hit a String, so each reader needs a look and may need to resolve the field's value. A test should check that initialize succeeds for a DSPATR argument beginning with '&', that the stored value is that exact string, and that ordinary DSPATR arguments still produce the same integer mask.